The mining overview list crashes when an item's amount is not a plain number. This happens with a percentage that also has thousands separators (e.g. "1,234%") or with any other non-numeric text. The list should still render, and such values should get the neutral text color.

In the adapter's convert logic, `item.amount` is cleaned before `Double.valueOf`. If it contains "%", only the percent sign is stripped. Otherwise, if it contains ",", commas are stripped. The branches are exclusive, so a value like "1,234%" keeps its comma and fails to parse. Any other stray text, such as a dash or an empty string, also throws `NumberFormatException`. The existing comment admits this, and the exception takes the whole list down.

I'll strip commas in the percent branch too, and wrap the parse in a try/catch that falls back to 0. Zero is not negative, so it goes to the non-negative branch. The `number < 0` check and the red color for negatives stay as they are. I'd rather catch the exception than try to sanitize every possible format up front.

A test should check three things. "-1,234%" parses as negative and shows red. "1,234%" no longer throws. Non-numeric text like "--" gets the non-negative color without crashing.